TopicFragment's failure path logs through an unclear, opaquely named static call, `f_2.b(..., new Object[0])`. It does not read like the project's logging library. The logging should go through the readable Logger API used elsewhere, so the code is understandable and compiles against the real dependency.

When the topic page request fails, `onFailure` currently logs `t.getMessage()` through `com.a.a.f_2.b` with an empty varargs array. After that it stops both the refreshing and the loading-more indicators on `mSwipeToLoadLayout`. That import name is unclear. The same pattern is being replaced across the project: alert listeners become `OnDismissListener`/`OnItemClickListener`, retrofit calls become `Callback`/`enqueue`, and `com.a.a.f_2.b` becomes `Logger.d`. I want this fragment to match, so I'm swapping in `com.orhanobut.logger.Logger` and calling `Logger.d(t.getMessage())`. The empty `Object[0]` args are dropped because the message has no format arguments.

`Logger.d` is the debug call already used in the sibling activities, so I'm not choosing another level. The two `setRefreshing(false)`/`setLoadingMore(false)` calls stay as they are. One edge case: `t.getMessage()` can be null, and Logger's handling of a null message probably needs a look. A test should simulate a failed page request and check that both indicators stop without a crash.